The shared helpers for the account screen tests, such as the saved login, waiting for HTTP answers, tapping a view and following the next screen, can only be used by tests in the account package. New tests for the mask club screens need these same steps: a signed-in user with a saved login, letting requests settle, tapping buttons and checking which activity opens. Make the helpers usable from other test packages so the club tests can reuse them and do not copy the logic.

Screens is a package-private final class, and waitFor, savedLogin, settle, tap and next are package-private static methods. That is fine while only the account tests use them. The new mask tests live in their own package, though. They want to build a saved login through savedLogin and then add sex and VIP fields. They want to poll with waitFor, let OkHttp calls finish with settle, tap with tap, and check the opened activity with next. From that package none of these can be reached today.

I could move the helpers into a neutral test package, or copy them into the mask package. Copying would mean two looper-polling loops that can drift apart. Moving the class would force changes across every account test. The smallest fix is to make the class and those five methods public and leave the bodies alone. The private constructor stays, so the class is still a static utility. The waiting budget in waitFor stays as it is: up to 250 idles of the main looper. The behaviour of every helper stays the same, so the account tests should not notice.

Other parts change along with this. The mask package gets a Club helper that builds users and clubs on top of savedLogin and static-imports waitFor, and a ClubEntryCheckTest that static-imports next, settle and tap. The club screens' callbacks probably use onResponseData rather than handleResponse, so ResponseCallback's raw-subclass type lookup should accept either name. The tests should pin down two things. A woman is routed by her selfie status to the upload, wait or result screen, and joins only once she is approved. A man without VIP sees the VIP offer dialog, no activity starts, and no member row is created.